When MainActivity is opened through an ARouter link that carries an "index" query (for example, to open a particular tab), that value is ignored and the activity falls back to its default tab. Links should open MainActivity on the tab they name.

MainActivity is an ARouter route, and it has a package-private `int index` field that the activity reads when it chooses its tab. Nothing marks the field for ARouter's injection. So when the activity is opened from a route URL with an "index" query, the value stays in the extras as a string and the field keeps its default of 0. Annotating `index` with `@Autowired` makes the generated injector fill it. The injector reads the value as an int, which matches the field type, so a URL query arrives as a number. I leave `id` alone, because nothing in this task needs it injected.

This only works if `ARouter.getInstance().inject(this)` runs before `index` is read. I still need to check that in the activity's onCreate or delayed-load path, and also whether onNewIntent re-reads the value. A test should open MainActivity through a route with an index and check which tab is selected.